CollageThirtyFour uses leftover or misleading local names. The factory method's instance is called collChest, and the fit-to-frame ratios are called offsetX and offsetY even though they are scale factors. Rename these for readability, keeping behavior the same, to match the cleanup across the sibling collage fragments.

In CollageThirtyFour, newInstance builds the fragment into a local called collChest. The name looks like a leftover from another class and says nothing about this one. Further down, after an image is resized to newDim, the code divides frameWidth by newDim[0] and frameHeight by newDim[1]. It keeps the larger quotient and uses it for setScaleX and setScaleY. Those quotients are scale factors, not offsets. Calling them offsetX and offsetY misleads anyone who reads the touch or translation code nearby. The sibling collages are getting the same treatment: a neutral "fragment" name in newInstance, and frame-based names in place of screen-based ones.

This is a pure rename. I rename collChest to fragment, and offsetX/offsetY to scaleX/scaleY. The comparison and the selection of the larger value stay exactly as they are, so the image still fills the frame on its tighter axis. Nothing outside these methods refers to these locals. Behavior does not change, so there is nothing new to test. A compile check is enough, plus a quick look that the scaled images still cover their frames.